The layout-to-binding mapper throws a helpful error when a view's tag doesn't match its layout, but it builds that message with a Kotlin runtime helper. This plain Java class should not need the Kotlin standard library just to join two strings. The mapper also reads each binding's view-id table under different field names: some bindings call it one thing, the editor binding calls it another. I want the mapper free of the Kotlin dependency and reading the id table under one consistent name on every binding. Error messages and inflated bindings must stay exactly as they are now.

Today every case in the mapper checks the view's tag against the expected layout tag. On a mismatch it throws IllegalArgumentException, with a message built by Intrinsics.stringPlus from a fixed prefix such as "The tag for activity_home is invalid. Received: " plus the tag. For the four layouts that carry view ids (activity_change_icon, activity_edit_note, activity_home, activity_note), it also reads a static id table from the binding class. It passes that table to DialogBinding.mapBindings with counts of 6, 26, 12 and 25, then casts the returned slots. IconPickerBinding, NoteEditorBinding and HomeBinding expose that table as viewIdToIndex, while EditorBinding exposes it as viewIdMap.

There are two separate problems. The Kotlin import is the only reason this Java file touches kotlin.jvm.internal, so its single use, joining a prefix and an Object, isn't worth the dependency. I'll add a small final utility class in util, Strings, with a static concat(String, Object) that returns text + value, and route every throw through it. Java's + on a null value yields "null", the same text stringPlus produces, so a missing tag still reads "Received: null". Every prefix stays word for word.

For the id tables, I could rename viewIdToIndex and viewIdMap in place. That would probably break other code that reads those names, and I'd need to check every reader first. It's less risky to give each of the four binding classes an extra public static final SparseIntArray named viewsWithIds that points at the existing table, and have the mapper read only that name. The local variable in each case is already called viewsWithIds, so the field name now matches it. The catch is static initialisation order: the alias copies a reference when the class initialises. If it were declared above the static block that creates the map, it would hold null. So I'll put it at the end of each class, after the map is built, and say so in its comment.

The mapper's structure doesn't change. The switch cases, the tag strings, the binding counts and the casts from the bindings array stay the same. So does the comment about the unreachable default returning null. Only the field the table is read from and the helper used for messages change. The unused local viewsWithIds in each of the four cases stays as it is. Each change is a straight one-name swap, so cleaning up that local would be a separate job.

Beyond this file, the new Strings class and the four alias fields are the only additions. I'll still search the project for other users of Intrinsics.stringPlus or of the old field names in Java sources. That tells me whether the Kotlin runtime can leave the build entirely or is still needed elsewhere.

A test should inflate each of the four id-carrying layouts and check that the binding is built without a ClassCastException. It should also check that viewsWithIds is non-null and is the same instance as the original table on each class, which pins down the declaration-order issue. For messages, it should feed a wrong tag and a null tag to a few cases and assert the exact text, for example "The tag for activity_note is invalid. Received: null".